The composable code refers to the empty Compose modifier through the unclear alias `kv5.b` instead of Compose's own `Modifier.Companion`. This makes composable bodies harder to read and follow. Every site, `PoiElementSelectorScreen` among them, should use `Modifier.Companion` directly, with no change in behavior.

In `PoiElementSelectorScreen`, the root modifier comes from `r9c.i(kv5.b, 10.0F)`. Other sites treat `kv5.b` as interchangeable with `Modifier.Companion`, for example `DialogContentScreen`, which assigns it to a `Modifier.Companion` local. So `kv5.b` is probably just the companion under another name. Swapping in `Modifier.Companion` keeps the value and makes the start of the modifier chain readable. This file already uses the `Modifier` type for its local, so it probably needs no new import. I should confirm that before relying on it.

I am replacing the reference at each call site and not adding a wrapper or helper. A one-for-one replacement is the smallest change with no behavioral risk. The other call sites get the same treatment. Where a local was declared as `kv5`, its type becomes `Modifier.Companion`, and files that lack it gain an `androidx.compose.ui.Modifier` import. I still need to check whether any remaining code depends on the `kv5` type itself, such as the `nv5` results. A test should show that the screen's rendered layout, with its 10.0F argument to `r9c.i`, is unchanged.